The game's state uses names that don't fit a brick-breaking game. The balls live in `npcs` and `npcCount`. The ball resting on the paddle is `player.target`. The paddle size index is `laneIndex`, and paddle widths sit in `jumpHeights`. Tests written against these names are hard to read and easy to get wrong. Rename them so the code and tests say "balls", "held ball" and "paddle size" directly.

In this losing test, the autoplayer moves the paddle away from `GameCanvas.npcs[0]` while `npcCount > 0` and the state is 5. "A new ball is served" is detected by `player.target` being non-null, and the speed cap is checked through `npcs[0].scale <= 1152`. The test code itself behaves correctly. The trouble is that every name points at some other kind of game: nothing here is an NPC, and `target` really means "the ball sitting on the paddle until FIRE". I'm renaming on the `GameCanvas` side to `balls`/`ballCount` and `player.heldBall`, along with `sizeIndex`, `paddleWidths` and `paddleSprite`. I'm not adding comments to the old names, because comments would leave every test still reading `npcs`.

This file only needs the references updated: the ball-count guard, the ball position read, the serve check, the scale assertion, and the `assertNotNull` after paying to replay. No behaviour or threshold changes. Every other test and the `Phone` helpers (`shoot`, `follow`) have to move in the same step, or nothing compiles. I also need to look at the remaining files that still use the old fields, probably `Level` and `GameTables`. The existing assertions already pin the behaviour. Once renamed, they should pass unchanged, and that is the check that the rename touched names only.